Health data (heart rate, sleep, steps, tracks) is saved and read under the user's role rather than the account. Users who share a role end up seeing or overwriting each other's records. Each account should read and write only its own data.

The heart-rate model saves each averaged reading, and looks up today's readings to report the latest rate, by passing MyApplication.userRole to SqlHelper as the owner key. The same role key is used by the sleep and step models, the statistics managers, and the track history screen. A role probably is not unique per person, so two accounts with the same role share one bucket of rows. The fix is to key on MyApplication.userAccount everywhere. I could map the role to an account inside SqlHelper instead, but the owner string is already a parameter at every call, so swapping the argument keeps the SQL layer unchanged.

Every reader and writer has to switch together. If one writer still used the role, its rows would vanish from the account-keyed readers. StepStatisticManage caches by user and compares against the current value, so that comparison has to use the account too. Rows already stored under a role will probably no longer show up, and that needs a look. A test should save a heart rate as one account, switch accounts, and check that getHeartRateStatus returns 0 for the second account.